GifExtractorTest forces Robolectric to use a bare android.app.Application instead of the app's own Application. That makes it run differently from the app and from other Robolectric tests in the project. It should run under the app's normal Application, like the other tests.

Today the test class carries a Config annotation that swaps in a plain android.app.Application. Its ctx comes from RuntimeEnvironment.getApplication(), so it gets that bare instance. The override was probably there to skip the app's own startup. The new VideoListFragTest has no such override. It leans on the real setup: AVFileUtil storage paths, and the fragment running inside a real activity. Keeping one test on a bare Application and the others on the real one is inconsistent and hides startup problems.

Setting the override globally would break the fragment tests, so I drop the annotation and its now-unused Application and Config imports. The GIF test uses ctx only as a Context, so it should not care which Application class backs it. The real Application's onCreate now runs under Robolectric for this test too. Anything there that fails on the JVM still needs a look. The existing GIF assertions should keep passing unchanged.